The force-update tests never go through the app's real start. They build a bare AppCompatActivity and hand-wire an UpdateCoordinator "as MainActivity and AuthenticationActivity wire it". That means a regression in how MainActivity itself wires the version check would go unnoticed. The tests should start the app the way a signed-in user does, from the launcher, against the backend replacement. They should show that a version the backend refuses puts up the force-update dialog on MainActivity, and that a served version carries on with no dialog and a valid version.

Today ForceUpdateTest runs under RobolectricTestRunner with a plain Application. It sets ApplicationHolder.context by hand, starts a BackendServer with the given minimum version and writes a fake access token into SharedPreferencesHelper. It then builds an empty AppCompatActivity and assembles the ForceUpdateDialogHolder, InAppUpdateManager and UpdateCoordinator itself. After that it polls the VersionChecker LiveData for up to 50 tries of 100 ms. Teardown has to null ApiClient.retrofit and authenticationDao, because the client keeps the server it was first built with. All of this mirrors the production wiring rather than exercising it, so the test proves only that the coordinator works when assembled the way the test assembles it.

I want the test to start where the app starts. The start tests already have that machinery. StartRunner is the runner, StartTest.launch starts the launcher activity and each activity it opens in turn, and StartTest.signIn signs a number in and restores its account backup as onboarding does. BackendSession owns the backend replacement's lifecycle. Those StartTest helpers are package-private, so I make launch, signIn, idle and shown public to use them from app.update. BackendSession.stop then replaces both server.stop and the ApiClient resets in teardown. I probably still want VersionChecker.instance cleared there, since it is a singleton.

The awkward part is the refused case. signIn needs a backend that serves this version to sign in and fetch the backup, but the check on resume must see a refusal. So I start the session with BackendSession.start(3_600_000) and sign in first. Then I stop that server and start a new BackendServer(3_600_000, Integer.MAX_VALUE) on the same HTTP and websocket ports, read back from server.url() and server.websocketUrl(). I assign it to BackendSession.server so teardown stops the right one. Reusing the ports matters because ApiClient has likely already bound its base URL to them.

An alternative is a new session API that takes a minimum version up front. That would break sign-in, so the restart keeps the change local to the test. I also null VersionChecker.instance before launching, so a check cached during sign-in cannot answer for the launch. The result of launch is cast to MainActivity. I assert through activity.presenter.forceUpdateHolder.forceUpdateDialog, which needs those fields reachable from this package. That still needs a look.

The tests should pin down two things. With the refusing backend, the dialog is added and VersionChecker reports the version invalid. With the normal backend, no dialog is added, and VersionChecker now also explicitly reports the version as not invalid. The second assertion is new and guards against a served version being quietly marked invalid without showing the dialog.